The light-sensor code uses misleading names. The light/dark callback interface is named after the map view even though it only reports light and dark changes. The map view keeps its light sensor manager in a field called a state registry, and gets it through a getter on the application whose name talks about restoring. The names should say what each piece does, so that other components can listen for light changes without confusion.

LightSensorManager keeps a list of MapViewListener objects. When the sensor reading crosses the dark threshold, it calls onLightOn or onLightOff on each of them. It iterates over a copy of the list and stops listening to the sensor once the last listener unregisters. The interface has nothing map-specific in it: just the two light callbacks, and its own doc comment says so. The name suggests a map callback, and that pulls readers the wrong way. In MapAlarmMeView, the field mapStateRegistry, filled from getRestoreNotifier(), holds this same manager under a name that hides what it is.

I'll rename the interface to LightListener and keep it in its current package. I'll update LightSensorManager's list, register, unregister and notify loop to use it. MapAlarmMeView will implement it, rename its field and doc comment, and call the application getter under its new name, getLightSensorManager. The AlarmMeApplication getter and any other implementers or callers of the old names probably need updating too; I still need to check them. I'll rename rather than add a new type alongside the old one, so two identical interfaces don't drift apart. Behavior should stay the same: the duplicate-register guard, sensor unregistration on empty, and notification only on a state change. A test should show that a registered LightListener receives the same on/off callbacks as before.